Unfavouriting a title does the wrong thing on the server. When a signed-in user removes something from favourites, the middleware is sent a SuperCell user-linking request instead of a watchlist removal, so the item stays on the user's remote watchlist and reappears on other devices. The favourites repository also does not fully serve the shared session contract. It should report, for whoever is signed in, whether an asset is a favourite and what progress is stored for a movie. Both answers must follow account switches. Unfavouriting must actually remove the item remotely, and the local store must stay in step.

Today `setFavorite` reads the stored credentials and treats an empty id as logged out. For a real id it calls `addToWatchlist` when favouriting, but when unfavouriting it calls `linkSuperCellUser`, which has nothing to do with watchlists. That is the bug, and the fix is to call `removeFromWatchlist` with the same user id and content id. Whatever happens remotely, `updateFavorite` still runs locally with `isLoggedIn` set to whether an id was present. I keep that behaviour. `WatchHistoryStore` is probably a Java-side type like `ElevateApi`, so I pass its arguments by position rather than by name.

The class claims to implement `SessionRepository`, but `observeUserFlow` and `setFavorite` are not overrides, and there is no movie-progress method at all. I give `observeUserFlow` an explicit `Flow<Boolean>` type and mark it as an override. I add `getMovieLatest` returning `Flow<Movie?>`, with null meaning no progress is stored. Both map `userCredentialsFlow` to the user id and use `transformLatest`. A change of user then cancels the previous user's inner collection and starts a new one, so stale data from an earlier account is never emitted. I prefer `transformLatest` to the existing `flatMapLatest` plus `UserFlow`, because a per-user helper can be invoked with the collector and the current id and emit straight into it, instead of building a separate flow object per switch. The repository passes itself as `this@FavoriteRepositoryImpl`, so those helpers reach `localDataSource` and `localUserAuthDataSource` through it. Those two properties have to drop `private`.

Callers that relied on the old `UserFlow` path need a look, as does any DI wiring that binds the repository to the interface. Tests should check three things. Unfavouriting with a non-empty id calls `removeFromWatchlist` and never `linkSuperCellUser`. An empty id skips the remote call but still updates locally with `isLoggedIn` false. Switching users in the credentials flow makes both observers re-emit for the new user, and `getMovieLatest` emits null when nothing is stored.